In DefaultViewElementCommandLoggingDefinition, logCreatingFile keeps its file-creation message in a local variable named workdirMessage, which suggests it is about a working directory. This misleads readers and invites copy-paste mistakes. The variable should be named after what it actually holds, and logging behaviour must not change.

logCreatingFile fetches the resource string under the key "DefaultViewElementCommandLoggingDefinition.logCreatingFile.file.logging.txt" from RB. It then logs, at debug level, that message, a single space and the file's absolute path. The local holding the message is called workdirMessage, which probably comes from copying a sibling method that logs a working directory. Nothing is functionally wrong. The name just lies about the content, and that matters in a class of near-identical logging methods where readers skim by name.

The fix is a pure local rename to fileMessage, used at both points of reference. I leave the resource key, the space separator, the NON-NLS markers and the use of StringBuffer as they are. Swapping StringBuffer for a StringBuilder or plain concatenation would be a separate cleanup and would widen a rename into a behaviour review. Because the variable is local, no other code is affected. A test, if any, should only confirm that the debug output is still the resolved message, a space, then the absolute path.